The lambda class that re-invokes `DisplayTitleView` stores its captured arguments in public fields whose names don't match what they hold. The `ExploreState` sits in a field named after an action callback. The `PoiUiModel` has a receiver-style name. The changed-flags int is called `$this_with`. The constructor parameters are just `function0`, `function02`, `i` and so on. This makes it easy to pass or forward the wrong argument. I want the fields and constructor parameters named after their actual contents and roles. Behaviour, including the argument order into `DisplayTitleView`, must not change.

Right now `PoiTitleComposable` takes an `ExploreState`, a `PoiUiModel`, two `Function0`s, a `Function1` and two ints. It stores them as `$onAction`, `$this_DisplayTitleView`, `$onBack`, `$onShare`, `$onFavourite`, `$this_with` and `$elevation`. In `invoke` it ORs 1 into `$this_with`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DiningPoiDetailsKt.DisplayTitleView` with the five captured values plus the composer and the flags. It ignores the incoming int. Almost every name is misleading: the state is called `$onAction`, and the changed flags are called `$this_with`. The doc comment even has to explain that "$this_with" is really the changed flags.

My plan is to rename, not restructure. The fields become `$state`, `$poiUiModel`, `$onNavigate`, `$onFavouriteClick`, `$onLaunchUrl` and `$$changed`. The constructor parameters get matching names, and the comment is updated to refer to `$$changed`. The callback names are my reading of what `DisplayTitleView` expects in each slot; I should confirm them against that function's parameter list. The main risk is the two `Function0` slots. They have the same type, so swapping them would still compile. I must keep the constructor order (state, model, first `Function0`, second `Function0`, `Function1`, changed, elevation) and the call order exactly as they are. `$elevation` stays stored and unread, as today. `$$changed | 1` keeps the same behaviour: a captured 6 still becomes 7 before `updateChangedFlags`.

Because the fields are public, anything that reads `$onBack`, `$onShare` or the others directly needs a look and an update. The sibling classes get the same treatment so names stay consistent: `FavouriteToggleAction`'s `$onShare` becomes `$poiUiModel`, and the generic parameter names in `PoiCallbackAction`, `FavouriteClickAction` and `HandshakeListSupplier` become descriptive. A test should build the class with distinct sentinel callbacks and a known changed value. It should then check that `DisplayTitleView` receives them in the same positions and gets `updateChangedFlags(changed | 1)`, no matter what int is passed to `invoke`.